The product remote service builds several queries by pasting request values straight into query text. A barcode containing a quote breaks the duplicate check, and the type filter accepts arbitrary text. On the point-sales product page, the keyword filter and the total count do not agree. Excel import crashes on blank rows and never closes the uploaded file. The type-tree lookup can also misbehave when requests overlap. Product queries should treat user values as plain data, counts should match the listed rows, and imports should tolerate empty rows without leaking file handles.

Today the paged product query adds the type filter as raw SQL: `Expression.sql(" type_id in (" + hfTypeId + ")")`. It does this for both `criteria` and `countCriteria`, once in the keyword branch and once in the other. `hfTypeId` arrives as a comma-separated list, sometimes quoted like `'2','3'` and sometimes a bare `2`, and whatever the caller sends ends up in the SQL. `chechProductBarcode` also concatenates the barcode inside single quotes, so any barcode that contains a quote produces broken HQL. I want both values to reach the database as bound parameters.

For the type filter, I'll parse the string into a list of integers. I'll split on commas, strip the single quotes and whitespace, and use `Integer.valueOf`. The result goes to `Expression.in("typeId", ids)`. I prefer this to keeping `Expression.sql` with placeholders because the criteria API already binds the values and there is no SQL fragment left to maintain. I still need to confirm that `ZcTbProduct` maps a `typeId` property onto `type_id`. A non-numeric id will now throw `NumberFormatException` instead of reaching the query, which seems right. Because all four call sites want the same restriction, I'll add a small helper next to `keywordsRestriction`.

For the barcode check I'll switch to a `?` placeholder and pass the barcode through `find(sqlString, new String[]{barcode})`. I need to verify that the DAO exposes that signature and returns the same kind of list as `getList`. The optional `id` clause is an `Integer`, so concatenating it stays harmless.

The point-sales listing is worse. In the part I'm touching, the criteria only get `pointSales > 0` and `state = '0'`, and the count goes through `getTotalCountBySql(sqlStr)`. `myKeywords` is probably not applied there at all, so the rows and the total can diverge. I'll add `keywordsRestriction` to the criteria. I'll also append a matching parameterised clause covering barcode, name, brand, model, unit and code to `sqlStr`, with six copies of the `%keyword%` pattern. The count then comes from `find(...).get(0)` as a `Number`. When there are no keywords, an empty parameter array goes through. The appended clause begins with `and`, so I need to check that `sqlStr` already carries a `where`. The six fields also have to stay in step with `keywordsRestriction`, or the count will drift again.

Two smaller issues need attention. In `importProduct` the `FileInputStream` is never closed, so I'll move it into a try-with-resources header. `sheet.getRow(j)` returns null for rows that hold nothing, and `row.getLastCellNum()` then throws, so I'll skip null rows. `getChildrenType` lives on a servlet, which is shared across requests. It probably touches instance state while it builds the tree, so I'll make it `synchronized`, as is done elsewhere in the service layer. It's a blunt lock, but the method isn't hot.

Tests should cover these cases. Type-id strings `2`, `'2','3'` and `'2', '3'` must filter correctly, and a non-numeric id must be rejected. A barcode containing a quote must be checked without error, both with and without an `id`. On the point-sales page, the total must equal the number of matching rows with keywords and without them. Finally, an Excel file with a blank middle row must import, and the file must be deletable afterwards.